Editing a family member's health card and saving it again without opening the blood type dialog quietly resets the stored blood type to the first entry. The card displays the correct type, but the save sends a different one, so the data is corrupted on every save. Separately, phone numbers beginning 14, 16, 17, 19 or 181 to 184 are rejected as invalid on this screen. Saves should keep the stored blood type, and these numbers should be accepted.

When a patient is loaded, the code turns patientDto.getBloodType() into a label from R.array.bloodTypes and shows it in tvBloodInput. The index that a save submits, however, is bloodTypeIndex, and it stays 0 unless the dialog sets it. So a mother stored as B (index 2) appears as B, yet saving her unchanged card sends 0. The fix is to set bloodTypeIndex from the parsed DTO value in the same place that builds the label. That keeps the shown value and the submitted value the same. I also guard the step with null == bloodType, because I take that field to hold a choice made in the dialog. If the screen refreshes after the user picks a type, the DTO value then cannot overwrite it. A value outside the array still throws before the assignment, and onStart logs it, as before. I update the javadoc on bloodTypeIndex to describe its new starting value.

The isMobile pattern allows only 13x, 15x except 154, and 18 followed by 0, a comma, or 5 to 9. The commas in those character classes are literal. I widen it to 13, 14, 16, 17, 18 and 19 with any third digit, and keep 15 without 4. This matches the register and forgot-password fragments. A test should fill a card with a 17x number and pick B in the dialog, then save. It should then reopen the row, save it untouched, and check that the stored blood type is still "2".